The bid list adapter, and its siblings for Jodi and half‑sangam bids, depend on helper types with unclear single‑letter package names (hf, sf, tf) and refer to nested bid classes as DigitBid, JodiBid and HalfSangamBid. The bid request models now expose their entry type as a nested Bid, and BidType now lives in the ud package. The adapters should build against the standard Kotlin runtime types and these current model names. Rows should still bind, show or hide the bid type, and report taps exactly as before, so that the betting screens keep working.

Right now onBindViewHolder takes the element at the given position from bidRequest.getBids(), casts it to DigitBidRequest.DigitBid, and then calls i_2.e on it with the label "it" and i_2.f on bidRequest with the label "bidRequest". It stores the result in the recycled holder and sets digitText from getBidNumber(). The same two i_2 calls guard the inflated views in onCreateViewHolder and the findViewById results in the Bid holder's constructor. The click listener is typed l_2<? super DigitBid, t_2> and is narrowed to l_2<DigitBid, t_2> by an unchecked cast.

The names i_2, l_2 and t_2 are unclear, but the call sites show what they are for. An "e" call wraps an expression result such as a view or a list element, and an "f" call wraps a parameter such as context, parent or onClick. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. l_2 with a wildcard input and a t_2 result is a one‑argument function that returns nothing useful, so it is Function1<…, Unit>. I am mapping each one to the kotlin.* type with the same shape. The message strings stay exactly as they are, so any failure reads the same. BidType moves to the ud import, and the element type becomes DigitBidRequest.Bid everywhere: the cast in bind, the holder's bid field, and both onClick fields and constructor parameters.

I could drop the Kotlin dependency and use Objects.requireNonNull plus a small Java callback interface. That would change the constructor signatures that callers use, though. Those callers probably hand over Kotlin lambdas, and those already are Function1 instances. Keeping Function1 and Unit means the call sites only need their type names updated, not rewritten. Using Intrinsics also keeps the same kind of null failure as the rest of the Kotlin‑facing code.

The edge cases stay the same. The cast in onBindViewHolder still assumes every element of getBids() is a DigitBidRequest.Bid and that position is in range, as the existing comment says. A wrong element type still fails with a ClassCastException. The wildcard‑to‑exact cast of onClick is still unchecked, so the listener has to accept a Bid. showType still chooses between row_bid and row_bid_no_type, and both paths build a Bid holder the same way. The bidRequest check in bind runs on a field, not a real parameter, and I am keeping it as it is rather than changing behaviour. One thing I want to confirm: the rest of the holder body, which I am not touching beyond types, should still pass the bound bid to onClick when deleteIcon is tapped.

The same rename has to happen in BidNumberAdapter (JodiBid to Bid), DigitBidAdapter and ReverseDigitBidAdapter (HalfSangamBid to Bid). They all use the same hf/sf/tf helpers, so they move to Unit, Function1 and Intrinsics too. Every place that constructs these adapters or declares listeners against the old nested names or l_2 also needs updating. I still need to search for remaining references to types.BidType and to the old helper packages.

A test should bind a DigitBidRequest whose bids are Bid instances. It should check that holder.bid is the element at that position and that digitText shows getBidNumber(). It should also check that a null context passed to the adapter or holder constructor fails at once, that each showType value inflates the matching layout, and that tapping delete calls the Function1 with the bound bid.